The registration view model for Quasarix Pay no longer matches the registration API it calls. That interface has been reshaped: methods are renamed, some are merged, and parameter names differ. The view model still uses the old method and argument names, so the module does not build. The payment registration flow cannot ship until it does. The view model should call the current API for every step. That covers storing pay data, requesting app-card registration info, the pay auth result, A2A and card registration, sending terms, marking registration complete and loading member info. The flow should behave as it does today.

Right now the view model talks to `quasarixPayRegistrationManager` through names that the `QuasarixPayApi` interface no longer declares. In the auth-type 3000 branch and the follow-up branch it calls `phonecheckPay`, then `reqRegInfo`, in the 3000 branch with named arguments such as `cstMagtNo` and `withProgress`. `registerA2A` goes through `registerA2ATerms`. `registerAllCard` uses `registerCards` and then `completeRegistration`. Member info is fetched through both `getMemberInfo` and `fetchMemberInfo`. Terms go through `sendTerms`. The app-card flag goes through `registerAppCard`, and the checked-session path stores member data via `saveMemberInfo`.

The cause is on the interface side. It now exposes `setPayData`, `reqSetAppCardRegInfo`, `reqAuthResultForPay(custProgStCd)`, `setAppCardRegInfo(isRegistered)`, `reqMemberInfo()`, `registerA2A`, `requestRegistration` and `requestSendTerms`. Each of these has its own parameter names. The implementing class already uses several of them internally, for example calling `requestSendTerms` from within registration. So the job here is to realign the call sites. I am not redesigning anything.

I will keep each call site's argument order and values as they are and only swap in the new method and parameter names. Where the old code used named arguments, I switch to the interface's names in the same order it declares them. That keeps the values going into the same slots the positional calls already use. I could add adapter methods with the old names on the manager instead, but that would keep two vocabularies alive for one API. Collapsing onto the interface is cleaner. `getMemberInfo` and `fetchMemberInfo` both become `reqMemberInfo`. `completeRegistration` and `registerAppCard` both become `setAppCardRegInfo`, which leaves one entry point for each concern.

There are a few edge cases. `reqMemberInfo` is declared nullable, and every existing caller already null-checks the result or uses `?.let`, so that handling carries over unchanged. `registerA2A` on the interface has a default for `sesInfCn`. The view model still passes it explicitly, falling back to `appCardRegInfoResponse!!.sesInfCn` when `a2aSession` is empty, so the default never applies here. In `registerAllCard`, the result of `requestRegistration` still feeds `setAppCardRegInfo(isRegistered = isSuccess)` before it is returned, so the completion flag still follows the real outcome. `registerComplete` keeps passing `true`.

I still need to check the declared type of `quasarixPayRegistrationManager` in this view model. If it is a different manager type and not the API interface, the injected type probably has to change too. Other view models, such as the join-terms one, are moving their injected types over to the new names, so this probably follows the same pattern. Any other callers of the removed names elsewhere will need the same treatment. The `reqAuthResultForPay` call needs only its argument name changed to `custProgStCd`, and it still takes `PhoneAuthCode.REGISTER.code`.

A test should use a fake `QuasarixPayApi` and pin down the call sequence. For auth type 3000, `setPayData` runs before `reqSetAppCardRegInfo`, with the same values in the same positions. `registerAllCard` calls `requestRegistration` and then `setAppCardRegInfo` with that result. `registerA2A` falls back to the registration session when no A2A session is set. `sendTermsAgree` returns false without calling `requestSendTerms` when the list is empty. When `reqMemberInfo` returns null in the checked-session path, the flow calls `appCardAuthFailed` and never reaches `setPayData`. A clean compile is the first check.